Many view-model state flows are named after something other than what they hold. For example, retryFlow actually drives the "clear list failed" dialog, and cancelFlow drives "start scan failed". Readers can't trust these names. The flows and their dialog-visibility counterparts should be named for what they mean.

PollInventoryJob.run resets viewModel.retryFlow to false on entry. If no reply has arrived when the timeout runs out, it sets the flow to true, and that value raises the "clear list failed" dialog. Nothing about it is a retry, so the name misleads anyone wiring up the UI. The same problem runs across the view model. cancelFlow means "start scan failed", and deviceNameState holds connectionStateFlow. There is even a comment warning readers to check the right-hand side before trusting a field name. I'd rather fix the names than keep adding comments. In this job the rename is to clearFailedFlow, and the true/false logic stays the same.

This only works if every reference is renamed together. That includes the field declarations, the ResetJob and ViewModelCoroutine comments, MainViewModel's dialog flows (now scanFailedDialogVisible and clearFailedDialogVisible), ClearRecordJob, and the compose helpers that collect these states. Other collectors of these flows still need a check for leftover old names. A test should pin down that the flow is false while polling runs, goes true only on timeout, and stays false after a successful clear.